Tests that wait on the main screen stall when the app's work is scheduled for later on the main thread: waiting only runs what is due right now, so those conditions never come true and the wait runs until its timeout. Tests also need to drive the main screen's lifecycle (pause, resume, destroy and so on), not just inspect the activity.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs only tasks already due on the main looper and never moves Robolectric's clock. Anything the app posts with a delay, such as a deferred list fill, image display or drawer animation, probably never fires. The loop then polls until the wall-clock deadline and returns false, or the test fails. I could use `runToEndOfTasks` instead, but that jumps straight past every scheduled task, far-future ones included, which hides ordering. Advancing in small steps with `idleFor(Duration.ofMillis(20))` lets delayed work come due gradually while the condition is checked between steps. One side effect: the `idleUntil(() -> false, 1500)` pause in `start()` now also moves simulated time forward, which I expect is fine.

Today `main(Intent)` builds an `ActivityController` and throws it away after returning the activity. I'll return the controller instead. `start()` calls `.get()`, and the test base's `launch()` keeps it in a `mainController` field while still returning the activity, so existing tests don't change. Tests should pin down that a condition depending on delayed posts resolves, for example an opened section's list or album grid filling.